The Actor class keeps several animation timers under the placeholder names frameA, frameC and frameE, next to auraLayer, which already has a meaningful name. Reading the update and draw logic means tracing every start call to work out what each timer is for: the daze overlay drawn under effect 256, the hit an aura inflicts on other actors, and the overlay started when a staged use is blocked. I want these three timers named for their roles, in Actor and wherever they are created, with no change in game behaviour. frameB and frameD stay as they are for now.

Actor holds five ActionTimer fields from the same declaration (frameA, auraLayer, frameB, frameC, frameD) plus a separate frameE. Only auraLayer says what it does. From how the others are used, their roles are fairly clear. frameA is drawn only when effect is 256, and it is started with start(30, 0, 1536, -1) right after changeMode(256, ...), so it is the daze overlay. frameC is started on other actors by the auraLayer trigger, with start(30, 2, 3000, 1). When it finishes with sequenceId 2 and spriteId 30, it plays a track for the player and, unless effect is 1 or 32, switches the actor into mode 256. So it is the layer showing an actor being hit by someone else's aura. frameE is started only from updateBlink, when stagedUses is above zero and the flag is set, using start(30, 6, 3000, 1). It is advanced and drawn only while it is not active, which fits a block indicator.

So I rename them to dazeLayer, auraHitLayer and blockLayer, matching the existing auraLayer pattern. I leave frameB and frameD alone. I have not pinned down what they do, and giving them a guessed name would be worse than keeping the placeholder. A broader restructuring, such as putting the timers in an array indexed by role, is tempting given how alike they are, but it would alter the access patterns and make a pure rename harder to check. I keep the scope to identifiers.

The code often copies a field into a local with the same name as the field, as in `ActionTimer frameC; if ((frameC = this.frameC).finished)`, along with numbered variants like frameC2, frameC3 and frameC4. auraLayer already follows this pattern with auraLayer2 and auraLayer3. I rename these locals in step with their fields, so the shadowing stays consistent and no stray frameC name is left to mislead a reader. The effect-1024 branch in update, the post-advance trigger block, the draw method and updateBlink all get the same treatment. I also update the comments that mention frameC, including the one about auraLayer index 30 starting the timer on other actors.

The timers are created outside this class. The actor setup loop in Game assigns new ActionTimer(false) to each of these fields on every actor, so those assignments must be renamed at the same time or the build breaks. Any other reference elsewhere in the project, such as save code, debug output or reflection-style lookups, still needs a search to confirm. I expect the compiler to catch direct field uses, since the fields are package-private.

The edge cases are about ordering, not names. In update, the timers advance only after the effect handling, so triggers read the finished state left by the previous frame. auraHitLayer advances only while it is inactive, but its trigger runs while it is active, and the same inverted pattern applies to blockLayer. The rename must not reorder any of these statements or touch the active and finished checks. The player's eligibility roll in the auraLayer loop (randomRange(1, 10) > 8) and the skip for group 2 stay exactly as they are.

Since behaviour should be identical, the main check is that everything compiles and no old name remains in Actor or Game. A test worth having drives an actor through an auraLayer finish at sequenceId 1 and spriteId 30. It then asserts that a non-player actor outside group 2 gets auraHitLayer started with sequenceId 2. When that run finishes, the actor should enter mode 256 with dazeLayer started, except under effects 1 and 32. A second test calls updateBlink(true) with stagedUses positive and checks that blockLayer starts with sequenceId 6.